In ShareReportManager, the share-success callbacks update local share counts through a local variable called `bean1`. That name sits right next to `bean` and says nothing about what it holds, whether a reporter-help detail in one branch or an article in the other. I'd like the local variables renamed so the code reads clearly. Behaviour must stay exactly the same: same toast, same increment, same value recorded.

There are two share-success paths. In the first, the object from `bean.getReporterHelpDetailBean()` is stored in `bean1`. Its share count is raised by one, and its id and new count go to `LocalShareCountChangeManager.getInstance().addLocalShareCountChange`. In the second, which only runs when `bean.getArticle()` is non-null and `NewsUtils.getLikeAndCollectId` returns a non-empty id, the `ArticleBean` is stored in `bean1` in the same way. Its count is raised and recorded under that like/collect id. The name `bean1` is easy to misread as `bean`, and it hides which type each branch works on. I'll rename them to `helpDetail` and `article`, which match their getters and types. A plain rename inside each block is the smallest change, since each variable is scoped to its own callback and cannot clash with anything.

I'll keep the statements and their order exactly as they are. That includes the second `bean.getArticle()` call inside the `NewsUtils.getLikeAndCollectId` argument, so the change stays purely a readability one. The first branch still does not null-check `getReporterHelpDetailBean()`, and this rename does not change that. No callers are affected because these names are local. A test only needs to confirm that the recorded share count is still the old count plus one, keyed by the same id in each branch.